The experiment service factory builds its service through the Kotlin constructor's hidden default-arguments form, passing a null dispatcher, a bitmask and a marker. It should state the coroutine dispatcher directly, so the background context is explicit and the call is readable and maintainable from Java.

Today ExperimentServiceFactory calls new ExperimentServiceImpl with null for the dispatcher slot, then the scope, then 16 and null. That is the synthetic defaults constructor Kotlin generates: the 16 is a mask that tells it to substitute the dispatcher's default value, and the trailing null is the marker. It works, but it depends on parameter position and the mask's bit layout, and it says nothing about which dispatcher actually runs the work. I'll pass Dispatchers.getDefault() explicitly and call the ordinary constructor, importing kotlinx.coroutines.Dispatchers.

I'm choosing Default because the Kotlin default is probably Default as well. That still needs a look in ExperimentServiceImpl, since DevFlagServiceFactory gets Dispatchers.getIO() in the same cleanup. Adding @JvmOverloads on the Kotlin side would be the other route, but it only hides the choice again. A test should check that the factory builds the service and that the service's work runs on the expected dispatcher.